The four-way mirror has two problems. First, when the base picture has a different shape from the photo, the photo does not fill the first mirror path. The inner rectangle takes its size from the base picture while its scale is worked out from the photo, so a wide base leaves the photo too short for its square. Second, in the four-mirror drag, certain moves roll back the right-hand pair of quadrants twice. That pushes the bottom-right image out of its quadrant and leaves part of it uncovered. Both should keep every quadrant covered by the photo.

In the inner-destination block, scaleI0 is computed from sourceBitmap. It grows until sourceBitmap's width and height, times that scale, reach pathBounds0. The leftI0, rightI0, topI0 and bottomI0 edges then multiply half of mirroredFlippedBase's width and height by the same scale. When the base has the photo's proportions, nothing looks wrong. With a base of a different aspect, say 200×50 against a 100×100 photo, the rectangle comes out flat and wide, and the photo misses most of the path's square. The scale and the extent must describe the same bitmap. Since the photo is what gets drawn into innerDest0, sourceBitmap's dimensions are the right ones. I'll keep the existing `/ 2` integer arithmetic as it is.

The drag correction is a separate bug. The first check undoes the bottom-right and top-right moves when bottomRightDest no longer straddles the y of topLeftClip.top. The later horizontal check undoes the same pair again when bottomRightDest no longer straddles the x of topLeftClip.left. The comment says each check rolls back only one pair, but these two checks roll back the same pair, so both can fire on one drag. When they do, the offset is applied twice and bottomRightDest ends up past its starting place, off its quadrant.

I'll keep the first check's outcome in a boolean, rightUndone, and skip the horizontal check when it is already true. I'm not merging the two conditions into one. The left-pair check sits between them and is unaffected. Keeping the checks apart also makes the ordering explicit: once the right pair has been undone, it has been restored and needs no further undo. I'll update the horizontal comment to say it is skipped in that case.

Tests should pin down both fixes. Render FOUR_MIRROR_DEFAULT with a 200×50 base, a 100×100 red photo, and square paths. Then check that a pixel inside the first path but outside the old short band is red. For the drag, build a FOUR_MIRROR_INVERTED renderer and send a down at (100,100) and a small horizontal move. Then assert that bottomRightDest still contains the 100–200 quadrant.